AppDateTime misbehaves when it is used from more than one thread. The singleton can be created twice. The static date-to-string and string-to-date helpers share one buffer, so concurrent calls can garble each other's output. Stopping the NTP auto-adjust can leave a stale thread reference that a concurrent reader then uses. The class should be reliable under concurrent use.

getInstance does an unsynchronized null check on me, so two threads can each construct an AppDateTime. I'll wrap the check-and-create in synchronized (_lock). I'm assuming _lock is an existing static lock object in this class, which I still need to confirm. A plain synchronized block is simpler to reason about than double-checked locking, and getInstance isn't hot enough to matter.

createDateFromStrings calls sb.setLength(0) on a shared static sb. convertDateToString probably appends to that same sb too. Two callers can interleave their appends, so each method should build its own local StringBuffer instead. After that I need to check whether anything else in the file still uses the static sb, and whether the field can go.

In the auto-adjust process, stopping calls ntpThread.stopNtpRequestThread() but keeps the reference, so a later getDateTime can still read an NtpDate from a dead thread. Clearing ntpThread to null after stopping fixes that. getDateTime should also copy ntpThread into a local before its null check, because a stop running at the same moment could null the field between the check and the call.

Tests should cover three things: concurrent getInstance calls return a single instance, parallel formatting and parsing calls give correct results, and getDateTime after a stop takes the no-thread path without throwing.